The page activities name their InterstitialAd field "InterfaceInstance" and their AdView field "adManager". Neither name says what the field holds, so the ad-related code is hard to read. The fields should be named for their types across all the page activities, consistently.

In Page65, like its sibling Page activities, the InterstitialAd field is called InterfaceInstance. It starts with a capital letter, which breaks Java field naming. The AdView field is called adManager, which wrongly suggests some managing object. onBackPressed checks InterfaceInstance for null and shows it, and calls super.onBackPressed only in the null case. I want the names to match the types: interstitialAd and adView. The renames leave that check-and-show logic as it is.

These fields are public, so every use has to be renamed together. That covers the body of onBackPressed, the comment there that names the field, and probably onCreate and any ad-load callbacks that assign them. Any other class that touches the fields also needs a look. The same rename goes into every Page activity so the pattern stays uniform. Nothing checks this at runtime. A compile of the whole project is the real check, and after it a search for leftover InterfaceInstance or adManager references.